The QQ group popup on the fragment still uses the old QqGroupDialog and the old userInfo field, while the fragment and the neighbouring listeners are moving to the new dialog class and the user field. The click handler needs to open the new dialog with the same title, close, cancel and item-click behaviour, so the popup keeps working.

Right now QqGroupClickListener reads the group list from fragment.userInfo.getQqGroups() and builds a QqGroupDialog from the old dialog package. It sets the title "示例玩家交流群" and calls show(). After show() it wires a close listener, a negative button labelled with StringRes.dcnCancel, and an item-click listener. Last, it hands the dialog to fragment.showDialog under the tag "hint1". The fragment now exposes user, not userInfo. DismissClickListener now takes a QQGroupDialog from dialog2, and QqGroupItemClickListener reads fragment.user. This handler has to follow, or it no longer compiles against those types.

I switch the import to dialog2.QQGroupDialog and read fragment.user. I map the old setters onto the new dialog's names, the same ones GroupLayoutClickListener already calls: setCloseListener becomes setDismissListener, setNegativeButton becomes setActionButton, and setOnItemClickListener becomes setItemClickListener. The listeners are still set after show(), because the comment says the views must exist first. I should check that QQGroupDialog also creates its views in show(). A test should check that tapping an item still calls QqGroupItemClickListener with the right index, and that the cancel action and the close action each dismiss the dialog.